The integer this adapter reads and writes on a MediaItem should be the item's priority. At present it touches a field called value. Download scheduling orders and updates queued items through this adapter, so it has to act on the priority. Otherwise queue ordering and priority updates miss their target.

EntryAdapter implements KeyedIndex. Its four methods (get, setValue, getIntValue and setIntValue) each cast the object to MediaItem and work on its value field. Elsewhere the download path is moving to MediaItem: the poll task now gets a List<MediaItem> from store.listSegmentsByStatus and no longer a List<DownloadItem> from fetchItems. So the adapter's integer key should be the item's priority, which MediaItem probably carries as a priority field. I keep the casts, the Integer unboxing in setValue and the int overloads, and point every accessor at priority. Changing only some of them would let reads and writes drift apart. The unboxing still throws if setValue gets null or a non-Integer, same as now.

MediaItem needs to expose a mutable int priority. I still need to check whether any other code reads the old value field through this adapter. A test should check a setIntValue/getIntValue round trip, and that get and setValue touch the same priority.